The helpers our Robolectric UI tests use (open a screen, follow the activity a screen started, read a TextView, build or click a list row, read the latest toast, count the posts the fake backend received) live in a package-private class in the social test package. Tests in other areas cannot reach them and end up copying them or calling Robolectric shadows directly. Signing in the way LoginActivity does is also tied to that package. I want one shared set of these helpers that every test area can use, so the UI tests read alike and stay short.

Today `Social` does two jobs. It signs in user u-1, connects the IM and empties earlier chats, which really is specific to the social area. It also holds generic screen helpers: `open`, `next(Activity, Class)`, which checks the started intent's type and opens it, `text` for an activity or a view, `row`, `click`, `toast` and `posts`. Because the class is package-private, nothing outside `com.cyvonex.social` can use those generic helpers. `ChatTest` also still calls `Shadows.shadowOf(x).getNextStartedActivity()` inline whenever it only wants the intent and not the opened screen.

I plan to move the generic part into a public `Screens` class in `com.cyvonex`, next to `Backend`. `Social` keeps only the social-specific sign-in and chat reset. Its `signIn` hands the user JSON to `Screens.signIn`, which stores it in `UserModel`, copies the id and token into `Tools` from the stored user, and sets `LoginActivity.loginflag`, the way LoginActivity does. I considered making `Social` public instead. That would leave area-specific and generic code mixed together and give other areas a dependency on the social package, so I am not doing it.

In `ChatTest` this is mostly a mechanical switch from `Social.` to `Screens.`, but two names change meaning. In `Screens`, `next(ContextWrapper)` returns the next started intent, or null if there is none. It takes a `ContextWrapper` rather than an `Activity` so it can also read intents started from the application. It replaces each inline `getNextStartedActivity()` call. The old `Social.next(from, type)`, which opened the screen, becomes `openNext(from, type)`, so that "next" means "the intent" everywhere. I have to check that every former `Social.next` call turns into `openNext`. A plain `next` would compile in some of those places and then fail in confusing ways.

The toast waits become `Screens.awaitToast(text)` in place of `Backend.await(() -> text.equals(Social.toast()))`. This should keep the same wait-until-shown behaviour, so I need to check that `awaitToast` really waits and does not just compare once. Where the toast is expected right away, as with "请举证" in the complaint test, the test keeps a direct assertion on `Screens.toast()`. Changing that to a wait would weaken the check that the toast appears synchronously. `Screens.posts` with a null apiType should keep counting every post to that API, as `Social.posts` did.

Some things stay as they are. The popup windows are still read through `Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, so the `Shadows` import remains. `Backend.await` is still used for non-toast conditions, such as the adapter being set or the title text. `CircleTest` and the other tests in the social package need the same switch. I also need to check the remaining test packages for copies of these helpers that can now go. Since `Social` loses its generic helpers, any leftover reference to `Social.open`, `Social.text` or similar will fail to compile, which makes the missed call sites easy to find.

No app behaviour changes, so the existing tests are the measure. Every assertion in `ChatTest` should pass unchanged: the intents resolved to `ConversationActivity`, `RongSettingActivity` and `CallBookActivity`, the extras, the toasts and the zero-post checks before confirming. If a test starts failing, the likely cause is a wrong `next` versus `openNext` swap, or `awaitToast` not behaving like the old wait.